The VIP member screen (VipMemberActivity) talks to its TabLayout through short, unclear members instead of the normal tab API. It reads and assigns a tab field named `e`, calls `a`, `b`, `c` and `i`, and edits a listener list `R_2` directly. It also builds the recharge-report JSON with an unclear class, `i_2`, and imports ArgUtils, ApiHost and LvHttpCallback from packages that the sibling screens are moving away from. I want this screen on the standard TabLayout and Gson APIs and the shared base library's utilities. Tab styling, page selection and the report request must behave as they do now.

Today `updateTabView` checks `tab.e` for null, calls `tab.a(R.layout.tab_makemoney_index_text)`, and then finds `tv_index_title` inside `tab.e`. The setup loop adds each tab with `tabLayout.b(tabLayout.i(), tabLayout.l.isEmpty())`. The styling loop inflates a title view, assigns it straight into `tab.e` and then calls `tab.c()`. The tab listener is registered by testing `R_2.contains` and then adding to `R_2`. The report body comes from `new i_2().g(reqRecharge)`. All of this depends on names whose meaning I can only infer from how they are used, and none of it reads as the public API.

From that usage I read `e` as the tab's custom view and `a(int)` as inflating a layout into it. Assigning `e` and then calling `c()` looks like setting a view and refreshing the tab, which `setCustomView(View)` does in one call. `b(i(), l.isEmpty())` reads as adding a new tab and selecting it when the list is empty, which matches `addTab(newTab())`. `i_2().g` is used as object-to-JSON, so it maps to `new Gson().toJson`. The sibling screens (GamesTabFragment, ForbidAreaFragment, HomeTwoClassifyCallback) are getting the same mapping and the same `com.androidx.lv.base` imports, so I keep this file consistent with them.

I could instead wrap the unclear members in a small helper and leave the rest alone, but that keeps the dependency on internals. Calling `getCustomView`, `setCustomView`, `addTab`, `newTab` and `addOnTabSelectedListener` directly is plainer and lets the code compile against the library as published. For the listener, the current contains-check guards a `VipMemberTabListener` that was created on the line before, so it could never already be in the list. Dropping the explicit guard loses nothing. I also expect `addOnTabSelectedListener` does its own duplicate check, though I should confirm that in the library.

The JSON swap needs care. `reqData` is both the body passed to `upJson` and part of the cache key built by `ArgUtils.applyCacheKey(url, "_", reqData, ...)`. If Gson's output differed in field names, ordering or null handling, both the request and the cache key would change. I should check that reqRecharge's fields serialize the same way under plain Gson.

Tab edge cases stay as they are. `getTabAt(i)` is assumed non-null across `tabTitles.length`, and the rewrite keeps that assumption. Tab 0 is still styled selected through `updateTabView`. `setOffscreenPageLimit(0)` is untouched, and its comment already notes that ViewPager treats it as 1. With `addTab`, the first tab should still become selected when the list is empty, matching the old `l.isEmpty()` argument. The `num` extra still picks the initial page after the page listener is attached. Other files that import the old `app.common.util` or `app.base.net` packages, or touch `tab.e` or `R_2`, probably need the same treatment and need a look.

A test should pin down several things. Each tab ends up with a custom view inflated from `tab_makemoney_index_text`, whose `tv_index_title` text comes from `tabTitles` by index. Selected tabs are white and unselected ones white_60. Selecting a tab reaches `VipMemberTabListener` exactly once. The tab count equals the fragment count, and the first tab is selected. `reqData` for a known reqRecharge serializes to the expected JSON string, so the request body and cache key stay stable.